The action slots and dialogs in WriteTareaPersonalizadaActivity have misleading names. The system volume action is stored in accionGps, the media volume in accionDatos, the alarm volume in accionQuintaOpcion, and brightness in accionBloqueo. Anyone reading or extending the listeners can easily mix up which kind of action a slot holds. Each field should be named after what it holds, with no change in behaviour.

SystemVolumeConfirmListener builds an Accion(16) and keeps it in activity.accionGps. It parses the level from volumenSistemaText, appends the action to acciones and adds a PlayCard. The class comment also says accionGps. The activity declares its slots with the comment "one slot per kind of action; a kind whose slot is set is already in the list". Because of that, the field a listener writes to matters. Putting system volume in a field called accionGps invites a future GPS action to clash with it, or a reader to check the wrong slot.

I am renaming the fields across the activity and its listeners instead of just adding comments. The confusion is in the names themselves. The same misnaming affects accionDatos, accionQuintaOpcion, accionBloqueo, volumeText and dialogs like geobuilder. So the field declarations, the dialog construction and each confirm listener all need updating together. Here that means switching to accionVolumenSistema in three places and in the class comment. Behaviour must stay identical: the same Accion code 16, the same parsing from the label, and the same card. I still need to check any code that tests these slots for null, for example whatever decides whether a dialog opens, so it reads the renamed fields. A test should confirm that confirming the dialog adds one Accion(16) whose estado equals the label value.